The PCM constant that tells whether 16-bit samples are big-endian has a misleading name. It reads like a byte order, but it is a boolean that is true only for big-endian. Callers across the encoder, decoder, resampler and tests should read clearly at the call site, with no change in behaviour.

PcmConstants exposes a boolean, BYTE_ORDER, set from ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN. It is passed as the flag argument to PcmConverter.toShort, toBytes and mixChannels. The name suggests it holds an order, so the reader has to guess which value true means. In the MP3 path of AudioConverter, the left and right samples are read with it before being shifted left by 16 for lame_encode_buffer_int. I rename the constant to BIG_ENDIAN, so the flag says what true means. Its value stays the same. Swapping it for a ByteOrder-typed constant would also mean changing the PcmConverter signatures, and that is a larger change than this needs.

Every use has to move together: AudioConverter, AudioDecoder's mixing and 8/16-bit conversions, SoundResampler and its javadoc, TestMedia, and AudioDecoderTest. Any other references should be checked, since they would stop compiling. Behaviour is unchanged on both little- and big-endian platforms, so the existing round-trip tests through pcm and samples should still pass as they are.